The parcel-reading code for responses like MovieTicketBookingsResponse gets each nested item by calling that item class's companion CREATOR directly. That fails for item classes whose creator Kotlin source cannot reference. Reading must keep working and keep the same parcel byte layout.

Right now the response's parcel-reading function reads a size and then, in a loop, calls MovieTicketBookings.CREATOR.createFromParcel(parcel) for each item. The same pattern appears in many other responses: ContactsItem, Country, GarajPlan, EventCity, Document, Store, DataSet and others. Every call depends on the item class exposing a CREATOR that Kotlin code can reach by name. That probably stops being true as the item classes move to @Parcelize, since its generated CREATOR is not visible from source. So I am switching each call to kotlinx.parcelize's parcelableCreator<T>(). It returns the same creator whether it was written by hand or generated.

I could use readParcelable or readTypedList instead. readParcelable would change the parcel format, because it writes and expects a class name. Keeping createFromParcel means the write side and the existing null markers and size prefixes stay exactly as they are. The ordering comments still apply: each item must read back fields in the order it wrote them.

A round-trip test should write and read a response with several items, with an empty list, and with the null-list case. It should confirm that fields after the list still line up.